The detail screen ignores the user's saved decoder and video scale choices, so playback there does not match the rest of the app. Tapping a result in the "search other sites" list does nothing, which makes the list useless for switching source, and those rows show the site key instead of the readable site name. Also, after returning to the screen, the favourite button can still reflect a favourite that was removed elsewhere.

In `onCreate` I build a new `Players` and call `init` with the player view, but nothing reads the stored decode or scale preferences. The player therefore always starts with its default decoder and the view with its default scale. The fix is to set `players.decode` from `Setting.getDecode()` before `init`, so initialisation sees the chosen decoder, and to apply `Setting.getScale()` to the player view right after. The cast list builds its `SearchAdapter` with a null click consumer, so rows never get a listener. I pass a lambda that reopens this activity through the existing `start` helper, using the vod's key, id and name with a null fifth argument. This reuses the normal entry path instead of swapping content in place. Separately, the adapter has to show the site's name, looked up by key, instead of the raw key.

For the favourite state, the refresh already exists as `DetailDelayTask` with mode 2, but it only runs when something explicitly triggers it. Posting it from `onResume`, next to the progress and repeat tasks, makes the button re-check the keep table whenever the screen comes back. Tests should cover three things: with decode 1 and scale 2 stored, `players.decode` is 1 and the video child ends up 1200 wide in a 1600×900 layout. Clicking a search row starts an activity with key "b", and the row shows "B". Deleting the keep and then calling `onResume` clears the favourite state.